The test for the water-hop mini-game reads the player's coin balance straight from the game state. Coin handling now sits in its own wallet object on the game state, so the test no longer compiles. The coin-reward check must keep working and keep asserting the same outcome.

Right now the WaterHopGameView test, playedFromTheListUntilThePadSinks, calls app.gameState.getCoins() twice. Once it records the balance before starting game 19. Then, after the pad sinks, it asserts that the balance equals that starting value plus the view's pointsCounter. Coin access has moved to a wallet object owned by the game state, and getCoins is now called as app.gameState.wallet.getCoins(). The old call on gameState itself probably no longer exists.

The fix is to send both reads through wallet. I could add a forwarding getCoins back onto the game state, but the other tests (MatchTap, SkyHop, Connect2, Hoops, MiniGames1, HomeStart, AppTest, PetMenu) all move to the wallet, so this one should follow. What the test checks does not change. The score is still at least 2, hitScore still matches the score counter, and the coins gained still equal the points earned. Only the path to the balance changes.